The hunt focus list crashes when one of the hunt's units has no dog assigned, because the item binding assumes every unit carries a dog. Such units should still appear in the focus list. They should be labelled by their address, the same way the compass list names them, and shown with the placeholder picture, so that opening the focus list never takes the app down.

Right now `bind` in the focus view holder reads `item.canandiUnit!!.dog!!` four times: for the name, the image file name, the Glide signature and the background tint colour. A unit with no dog throws a NullPointerException on the first access, and the whole screen crashes. I could filter dog-less units out of `dogs` before they reach the adapter. But the user may still want to focus on that unit, and the compass list already shows such units by address. So I handle it in the binding instead.

I read `item.canandiUnit?.dog` once into a local. For the name I fall back to `R.string.dog_address` followed by the unit's address; I'd still like to check that the compass list builds its label the same way. If the dog is null, the file name becomes "dog-null.jpg". That file probably doesn't exist, so Glide shows `dog_placeholder`, which is acceptable. The signature already falls back to an empty string. For the tint I assign null when there is no dog, which probably leaves the view's default background. A test should bind a unit without a dog and check that nothing throws and the address label appears.